The video upload pipeline in VideoTfsFileUpdload chains RxJava operators through unclear single-letter methods (`j`, `s`) instead of the library's named operators. It should use the standard operator names so the chain is readable and builds against RxJava's public API, with upload behaviour unchanged.

The upload chain builds progress items, passes them through a step that takes a `Predicate<ProgressInfo>`, then a step that takes a `Function<ProgressInfo, UploadFileResponse>`. Those steps are called as `.j(...)` and `.s(...)`. The argument types show what each one means. `j` with a predicate returning `isFileUploadFinish()` is a filter. `s` turning a progress item into an `UploadFileResponse` is a map. These names are unclear, and they probably don't match RxJava's `Observable` API, so I'll use `filter` and `map`.

Only the method names change. The predicate and function bodies stay the same, so the filtering condition and the response mapping behave as before. The same rename pattern applies in other places: `C` becomes `subscribeOn`, `F` becomes `zip`, `k` becomes `flatMap`, and `z`/`x` become `subscribe`. Those call sites need the same treatment. A test should check that intermediate progress items are dropped and that only the finished item comes out, mapped to an `UploadFileResponse`.